The anger-log date picker fragment still overrides Fragment lifecycle methods under unclear short names (r0, v0, H0, M0). It fetches its activity through j() and u1() and imports the host contract from the callbacks package. The sibling anger-log fragments are moving to the readable lifecycle names, and the host contract is moving to the controller package. This fragment needs the same treatment so it keeps compiling against the shared host contract. It should read like ordinary Android code, with its behaviour unchanged.

Today DatePickerFragment overrides r0, v0, H0 and M0. These are unclear names, and by their bodies they act as onCreate, onCreateView, onPause and onResume. In the create step it casts the activity from j() to AngerLogController. When the view is built it enables Save at once, because a DatePicker always holds a date. In the resume step it builds a receiver for Constants.ACTION_SAVE and registers it on u1(), passing RECEIVER_NOT_EXPORTED from TIRAMISU onward, and in the pause step it unregisters it on j(). The sibling fragments (MonthDayPicker, Tools, TriggerSelect) are being moved to the standard names, to getActivity()/requireActivity(), and to controller.AngerLogController. If I leave this file alone, its import and its setSaveEnabled call probably stop compiling against the reworked interface, which appears to expose setHasSelection instead.

So I rename the four overrides to onCreate, onCreateView, onPause and onResume. The activity lookup becomes getActivity(), with requireActivity() for registration, mirroring the siblings exactly rather than inventing a different pattern. I switch the import to the controller package and call host.setHasSelection(true) where setSaveEnabled(true) was. The intent is identical: a selection exists as soon as the picker is shown. The pairing of register in onResume with unregister in onPause stays the same, and so does the empty catch around registration.

The whole anger-log host and any other implementers of AngerLogController still need a look to confirm they implement setHasSelection and live in the new package. A test should check that showing the fragment leaves Save enabled, that a save broadcast reaches the fragment while it is resumed, and that pausing and resuming does not leak the receiver or unregister it twice.